The pull-to-refresh helpers pass bare numbers around. Request types are 1, 2 and 3, and empty-view states are also 1, 2 and 3. The boolean parameter on reqLoadData is called isRefresh, but true actually means an initial load, not a refresh. Callers misread this easily. The meanings should be clear from the code itself, with behaviour unchanged.

Right now reqLoadData(PtrParamInfo, boolean) in PtrMvpHelper maps true to type 1 and false to type 2, which is the same type a pull-down sends. In PtrViewHelper, pull-down and pull-up send 2 and 3, and the empty view gets states 1, 2 and 3 for no data, failure and timeout. The boolean is named isRefresh, yet true is the initial load and false is the actual refresh. I'll rename it to isStart and swap the literals for named constants on PullToRefreshPresenter and ListNoDataView. The values must stay equal to the old numbers, because the presenter and ListNoDataView probably switch on them. I'll keep using plain ints rather than an enum so that the reqPullToRefreshData signature doesn't change for other callers.

The javadoc in PtrViewHelper mentions isRefresh, so it needs updating too. I still need to check whether these constants already exist in the presenter and ListNoDataView, and add them if not. A test should confirm that reqLoadData(true) still sends 1, reqLoadData(false) sends 2, and pull-up sends 3. It should also confirm that the no-data, fail and timeout views still receive states 1, 2 and 3.